The recommend fragment drives its list adapters through opaque short method names: b0(), E0(), n(), o1(), i(), x(), y(). Nobody can tell from reading it which call loads more, replaces the list, or ends paging. The same pattern appears across the other home, search, terminal and order fragments. The fragment should call the adapter library's named operations directly, so the paging and header logic reads clearly, while behaviour stays exactly the same: first page replaces, later pages append, the header is rebuilt, and load-more ends when nothing is left.

Today the fragment sets up a grid adapter with a load-more listener through b0().setOnLoadMoreListener. It rebuilds a header by calling E0() and then n(view) with an inflated ui_recycler_view. It feeds templates through o1. For goods it calls o1 when pageNum is 1 and i otherwise, then b0().x(). When hasMore is false it calls b0().y(). The comments elsewhere in the project already describe o1 as replace and i as append, which matches the library's setList and addData. By the same reading, b0 is the load-more module, x and y are complete and end, and E0/n are remove-all-headers and add-header.

I want to map each call one-for-one onto the library's public names. These are getLoadMoreModule, loadMoreComplete, loadMoreEnd, removeAllHeaderView, addHeaderView, setList and addData. I won't restructure the paging logic at the same time. That keeps the change mechanical and easy to verify, and it matches what the sibling fragments are getting (they also gain setEmptyView and setLoadMoreView in place of X0 and I). The order matters in setupTemplateList: headers must still be cleared before the new one is added, or repeated setup would stack headers.

The conditions stay as they are. The branch still depends on pageNum == 1, and a null hasMore would still throw on unboxing. I'll leave both alone here. I should check that the adapter library version in use really exposes these names and that the classes still compile. A test should pin down a few things. Page 1 replaces the contents and page 2 appends. loadMoreComplete fires after every goods delivery. loadMoreEnd fires only on false. Calling setup twice leaves exactly one header.